In the task list, and likewise the league apply list, the first page is shown but never kept in the presenter's data. Later pages are collected on their own, so the view and the stored list disagree. The first page should become the list that later pages append to.

Right now the first-page callback in TaskListPresenter hands the server's list straight to mViewInterface.initList and never assigns it to datas. It can even pass null when the response has no list. The paging path adds later pages to datas, so datas holds only pages two onward while the view shows page one. Anything that reads datas, such as a has-data check, sees the wrong contents. I also want the first page to reset what datas holds, because initData can run again as a refresh and old pages should not pile up.

I plan to assign datas from the first page and pass that same object to initList. That way the view and the presenter share one list, and later addAll calls extend what the view shows. A null response becomes a new empty ArrayList, so neither initList nor a later addAll gets null. The javadoc on initData needs updating. LeagueApplyListPresenter needs the same change, plus removing its comments that say datas counts only the later pages. A test should check that after init and one next page, datas holds both pages in order. A second test should check that a null first page leaves datas empty rather than null.